The audio cache service enters the foreground and shows its notification whenever a download is requested, even when nothing gets downloaded, for example when the file is already cached or external storage is unavailable. It should only go to the foreground when a download actually starts.

Right now the download method in AudioCacheService builds a notification and calls startForegroundNotification as soon as it gets past the isPending check. That happens before it looks at the cache or storage. So a request for a file that is already cached, which returns early through the ALREADY_IN_CACHE path, still promotes the service to the foreground. The same happens when StorageHelper.isStorageAvailable() is false and the method returns false. The user sees a stray notification for work that never happens. I'll move the notification build and the startForegroundNotification call inside the storage-available branch, just before the item is set to QUEUED. That way only a real download starts foreground work. I could instead stop the foreground on each early return, but that adds calls on every exit path and still flashes the notification briefly.

The tests should pin both no-op cases. In the downloadWithoutOverwrite test, where the file is already cached, the service should report isForegroundStopped through its shadow. The same should hold after a download attempt with external storage unmounted. Other early exits, such as a null or empty URI or a missing cache, probably benefit too, but I haven't written tests for them yet.